The accept-terms screen no longer builds. The email validation helpers now live in a reorganised package, and the screen still imports the old location. Its OTP navigation callback also no longer matches the router contract: the user input is now always present, while the terms URLs may be missing. The screen has to compile again and keep routing exactly as before.

Right now `AcceptTermsActivity` imports `isValid` from `app.core.common.text.validation`. The sibling login screens already use `app.core.common.validation.email`, so this import has to follow them. The window-insets listener on `tvTermsRootLayout` calls `insets.c()`. That name is unclear, and I'd rather state the intent plainly with `consumeSystemWindowInsets()`, which returns the consumed insets the listener needs.

The real behavioural point is `navigateToOtpWithTerms`. It currently takes `userInput: String?` and a non-null `termsUrls`. The presenter contract is probably moving to a non-null input and a nullable terms list, so the override must match. Making `userInput` non-null is harmless, because the `isValid()` check is only reached when all three configuration flags are false. The nullable `termsUrls` is the edge case. I'll call `valueForSystemLanguage` through a safe call, so that a missing list gives a null `tcLink`. The existing `tcLink?.toDocViewerUrl()` then passes null to `FirebaseSignIn.createSignInIntent`, the same as when no language matches. The order in which the flags are checked stays as it is. A test should cover a null terms list with a valid email: the sign-in intent must still start with request code 99 and no terms URL. The other implementers of this router probably need checking too.